The daily and hourly forecast lists in the home-screen widgets do not show their "no data" placeholder when they are empty. The empty view is wired up wrongly, so an empty list gives a blank or broken area instead of the intended empty state. Both lists should show that placeholder properly when they have no items.

In BaseWidgetProvider the remote adapters for widget_daily_list and widget_hourly_list are set up with a per-widget service intent. Then setEmptyView is called with R.layout.view_widget_empty. RemoteViews.setEmptyView expects the id of a view that already exists in the widget's own hierarchy, not a layout resource. With a layout id it finds no matching view, so the empty state never appears. The fix is to pass the id of a view inside the widget layout, R.id.widget_empty_view, for both lists. Inflating the layout separately is not an option, since RemoteViews cannot attach a view by layout reference here.

The widget layouts that use these lists probably need a view with the id widget_empty_view, likely by including view_widget_empty. Every layout this method serves needs a look to confirm that. A Robolectric test should apply the RemoteViews and check that each list's empty view resolves to that view and becomes visible when the adapter is empty.